When a new place search returns while the result list is still on screen, a user can tap a row after the adapter's items have been replaced but before the rows are rebound. That tap must choose the place the row visibly shows, not whatever now sits at that position. It must not fail because the new list is shorter. Nothing covers this today. A regression test is wanted at the search result adapter level, so that choosing a place from the editor's search stays trustworthy during rapid re-searches.

The existing test class drives the whole flow from the editor through to a `PlacesMapComponent`. It checks the chosen place's static map becomes the thumbnail. Nothing there exercises the gap between `SearchResultItemAdapter.items` being reassigned and its view holders being rebound. In that window a click handler could resolve the item from the holder's position against the current list. Then a row bound to index 1 of the old two-item list would look up index 1 of a one-item list. That is out of range, or on a list of equal length the wrong place. I still need to read how the adapter wires `onClickItem` to the row. I want the expected behaviour pinned regardless: the click reports the item that was bound.

I'll test the adapter directly rather than through the activity, because the race is hard to stage end to end. I'll build it with a small listener that records each chosen item's title and ignores `onClickReload`. I'll give it two `SESearchResultItem` places with the `NAVER` provider. I'll create a holder with `onCreateViewHolder`, using a plain `FrameLayout` parent from `RuntimeEnvironment.getApplication()` and `getItemViewType(1)`, so the right row layout is used. Then I bind position 1, swap in a one-item list, and call `performClick` on the row's view. Choosing index 1 deliberately makes the new list too short, so a position-based lookup cannot quietly succeed.

The assertion is that exactly "Seoul Station Plaza" was chosen, once. That rules out both a wrong pick and a dropped click. The new imports are `FrameLayout`, `SESearchResultItem` and `RuntimeEnvironment`. I'll check that `items` can be set from the test and that the constructor takes the listener as I expect.